The video player wrapper and its neighbours talk to the playback engine through types and members whose names say nothing about their job. The player is J_2, the media item is v_2, the thing that builds sources is F_2 behind a method called "createSink", and the timeline calls are single letters. Anyone reading the seekability check or the item-loading path has to guess what each call does, and the doc comments carry the same unclear names. I want every one of these places to use the engine's readable type and member names, with playback behaviour unchanged.

PlayerWrapper picks its delegate by kind. Kind 11 stores a fresh L_2. It declares an abstract createSink(Context) returning F_2 and an abstract getMediaItem() returning v_2. isCurrentItemSeekable reads the u_2 timeline for kind 3. Every other kind casts this to J_2, calls Y() to get an M_2 timeline, returns false if p() is true, and otherwise asks m(c(), (L_2) delegate, 0L) for its a() flag. setMediaItems wraps the item with K_2.D, calls A0(), feeds each item through e0.b into a list, and hands the list to n0 in one call.

The trouble is readability, not behaviour. J_2 is the player implementation and M_2 its timeline. L_2 is the window object that a timeline lookup fills, v_2 is a media item, and F_2 is the default media source factory, which is why "sink" is the wrong word for it. The doc comments repeat the unclear names, so even the prose says "a J_2 with an L_2 delegate". I'll use ExoPlayerImpl, Timeline, Timeline$Window, MediaItem and DefaultMediaSourceFactory. The members I understand become getCurrentTimeline, isEmpty, getWindow, and mediaSourceFactory.createMediaSource. createSink becomes createMediaSourceFactory.

I could add thin adapters or keep the old names as aliases beside new ones. That would leave two vocabularies in the code and a bigger surface to keep in step. A straight rename is cheaper and keeps the control flow exactly as it is. Members whose role I'm not yet sure of stay as they are: c(), a(), A0(), n0, K_2.D and the g0_2 field Q. Inventing names for them now risks calling them something wrong. The doc comments get updated so they match the code.

The edge cases carry over exactly. The seekability check still short-circuits on an empty timeline before asking for a window. Non-kind-3 wrappers are still cast to the player type, so a wrapper that isn't really a player fails the cast just as before. The window passed to getWindow is still the delegate kind 11 created, so the type stored for kind 11 and the cast in the check must be renamed together. In setMediaItems the loop still runs up to the list's Q count and calls n0 once. I'll also move the com.google imports below app.measurement and drop the unused D0, T0 and w0 imports. That is cosmetic.

Other code has to follow. VideoPlayer holds the engine and the item, builds it through the builder and its state assertion, and reads cached playback parameters on release. It should move to ExoPlayer$Builder, Assertions.checkState on buildCalled, a ValueSupplier for mediaSourceFactorySupplier, build(), AudioAttributes and playbackInfo.playbackParameters. VideoAsset and RoleWrapper override createSink and getMediaItem, so their signatures must change in step. The engine classes themselves must expose these names. That probably touches further files, which I still need to check so nothing keeps the old spelling.

VideoPlayersTest has to compile against the new names. It should keep checking that the first source of a created player is a DefaultMediaSourceFactory.Source. It should check that setPlaybackSpeed lands on playbackInfo.playbackParameters.speed, and that lifecycle, volume, seek and release behave as before. Because the work is a rename, the useful assertion is that every existing expectation still holds unchanged. A case for the seekability check on an empty timeline would also be worth having, since that path's calls are the ones being renamed.